Releasing a held key can leave the held-key list wrong, so the game may act as if a key is still down or lose one that is. Releasing music does not close the music player. Saving a record leaves the record store open when adding the record fails. All three should behave correctly.

The key-release loop walks indices 0 through heldKeyCount, bumps skip on a match, and then overwrites heldKeys[i] with heldKeys[i + skip]. This mixes up reading and writing. The element copied down from i + skip is never compared with keyCode, so some mixes of duplicate and other keys compact wrongly. I will switch to a plain filter: compare each original heldKeys[i], and if it does not match, move it to i - skip. That way every slot is tested exactly once, against its own value, and heldKeyCount -= skip stays correct. A test should release a key that appears several times, both next to each other and spread out, and check that the other keys keep their order.

releaseMusic passes null to closePlayer rather than musicPlayer, so the current player is never closed. I still need to check that closePlayer copes with a null musicPlayer and clears the field. In the record-save path, closeRecordStore runs only when addRecord succeeds. I will move the close into a finally block and guard it for a null store and for exceptions thrown by the close itself.